In NotificationBroadcastReceiver, the fixed id that the FOTA "remind later" and "remind next day" actions cancel is held in a local named id2. The name says nothing about its purpose, so readers confuse it with notificationID. It should be renamed so its role is obvious.

In onReceive I read notificationID from the NOTIFICATION_ID extra, falling back to 0. Next to it sits a local id2 holding the literal 2147483. A comment already explains that the FOTA branches cancel this fixed id instead of notificationID. The only readers of id2 are the manager.cancel calls in the ACTION_FOTA_REMIND_LATER and ACTION_FOTA_REMIND_NEXT_DAY branches. The name "id2" makes it look like a second copy of the incoming id, and that invites someone to "fix" the branches to cancel notificationID. The FOTA notification is probably posted under this fixed id, so that change would leave it on screen.

I'm renaming the local to fotaNotificationId and updating both cancel calls. The value and behaviour stay the same. I could lift it to a companion constant so the code that posts the notification can share it. That means touching other code whose use of the literal I'd still need to check, so I'm keeping this a local rename. There is no behaviour to test beyond confirming that both branches still cancel 2147483.